The test helper that answers Swing dialogs can only press an option button. Some of the tool windows under test prompt for text, such as the timer's "设置时间" prompt, and others open a colour dialog. Tests need to type an answer into an input prompt and confirm it as a user would, and they need to reach the colour chooser of a colour dialog that is showing.

Right now `answer` starts a background thread that polls the open windows, up to 100 times, for a showing Dialog with the given title. When it finds one, it takes the dialog's JOptionPane and, on the EDT, calls `setValue(option)`. For an input dialog that closes the pane, but no input value is ever set, so the caller gets no text back. The clock tests need to enter "2" or "1" into the "设置时间" prompt. I'll keep a single entry point so tests keep a single way to answer dialogs. When the option is a String, the helper first calls `setInputValue` with it and then sets the value to `JOptionPane.OK_OPTION`. Non-string options such as `YES_OPTION` or `NO_OPTION` pass through unchanged. A string option button on a plain option dialog would now be treated as input, which is acceptable for the tests at hand.

For colour dialogs I'll add a small `chooser()` that scans the showing Dialogs, uses `find` to locate a JColorChooser, and returns the first one or null. That lets a test set a colour and then answer the dialog. Tests should pin down that the entered number actually reaches the timer and countdown total, and that a plain yes/no answer still works.